The reset-filters effect on the free-shipping top-up screen (凑单包邮页) reports its page view by passing an opaque placeholder object with an unclear magic argument. The view event should be sent through the tracking API's proper lazy JSON-properties form, so the event carries a well-formed (currently empty) payload.

Right now resetFiltersEffect clears the filters, calls viewModel.queryFreeRequiredProductForCompose() to reload the list, and then calls trackView("凑单包邮页", DependencyProvider(12)). That second argument comes from the oddly named unnamed package. What the 12 means is unclear, and it doesn't match how view events carry their properties. I probably want to use the lambda form of trackView from com.seldetra.framework, where the properties are built lazily as a JSON object. For this page there are no extra properties yet, so an empty buildJsonObject { } is enough. That lets me drop the DependencyProvider import and import kotlinx.serialization's buildJsonObject instead.

I still need to check that trackView really has a trailing-lambda overload returning a JsonObject. If that overload comes in alongside this change, I should look for other callers of the DependencyProvider form. The reset and re-query steps stay exactly as they are. A test should check that resetting filters still reloads the list and records one view event named 凑单包邮页 with an empty property object.